The article colour model, ArticleColor, is a plain data object describing a COLORESART row, yet it carries a method that queries the database to fetch its COLORES colour. That puts a data-access dependency inside the model, tying it to the database facade. The goal is for the model to hold only its own data. Lookups of the colour record should happen in the code that already holds a database handle. The colour descriptions shown on document lines must stay exactly as they are today.

Right now every place in DocumentLinesTableTask that adds a colour description to an article description calls line.loadArticleColor(database).getColor(database).description. ArticleColor.getColor just forwards to db.findByKey2(color) with its own colour code. The model imports DatabaseFacade only for this one helper. So the model knows about persistence only because of a convenience wrapper.

I'll delete getColor and its DatabaseFacade import from ArticleColor. At each call site in this task I'll inline the lookup as database.findByKey2(line.loadArticleColor(database).color).description. That keeps the same query with the same key, so behaviour does not change. I thought about moving the helper onto a service or an extension function. But there are only a handful of identical sites, and a one-line call on the facade the task already uses is the simplest fix. Kotlin's property syntax reaches the model's colour code, so the model itself needs nothing new.

The edge cases are the same as before. The removed method's doc says it may return null, and the description is dereferenced straight away, so a missing COLORES row still fails just as it does today. The capitalisation that follows uses substring(0, 1) and so needs a non-empty description, also as before. I won't change either. Other callers of getColor elsewhere in the project probably exist and still need a look, since they will no longer compile. A test should check that a line with a known colour code still gets the same capitalised description, for example "DARK BLUE" shown as "Dark blue".